The home screen refers to several classes by import aliases that differ from their real names. For example, the referral rewards view model is imported as RewardsViewModel, the rate-stay adapter as RateYourStayAdapter, and the popular-area fetcher as PopularAreaRequest. Anyone reading the code or searching for usages has to map each alias back to the real class, and the alias names suggest types that do not exist. The fragment should refer to these classes by their actual names. The same cleanup is going on in other screens. Behaviour must not change.

HomeFragment uses "import ... as" to rename a batch of classes. DividerDecoration becomes DrawableDividerDecoration, PendingArrivalFetcher becomes PendingArrivalRequest, KoolKostPopularAreaFetcher becomes PopularAreaRequest, and RateStayAdapter becomes RateYourStayAdapter. ReferralRewardsViewModel becomes RewardsViewModel, SearchHistoryWidgetAdapter becomes SearchHistoryAdapter, and SwitchClickListener becomes ViewClickAction. The renaming is purely lexical. Every reference compiles to the real class. But a search for RateStayAdapter or ReferralRewardsViewModel matches only the import line in this file and none of its uses, and some aliases are misleading. ViewClickAction is really a SwitchClickListener, and the "Request" names hide that these types are fetchers.

My plan is to drop the alias on each of those seven imports and update every use site to the real name. Some use sites are easy to miss. The class header implements RewardsViewModel.ReferralRewardsCallback, so that must become ReferralRewardsViewModel.ReferralRewardsCallback. The rewardsViewModel field type and the ViewModelProvider.get class literal both change as well. The rateYourStayAdapter field, plus its two constructions in the rate-your-stay response handler and in onCreate, move to RateStayAdapter. The searchHistoryAdapter field and its construction move to SearchHistoryWidgetAdapter. The spotlight banner click listener becomes SwitchClickListener(7, this, banner). The two launchWithResult lambdas construct KoolKostPopularAreaFetcher and PendingArrivalFetcher directly. The item decoration is built as DividerDecoration.

I am not touching every alias. Some aliases stay for now: OpenPropertyLinkListener as PartnerClickListener, LoyaltyRefreshEvent as ProfileUpdatedEvent, and HomeDaysLeftListener as RedClubRenewCallback. I am keeping this pass to the set I am confident about, and those can follow separately. I also chose not to rename the real classes to match the aliases. Renaming them would touch every other caller, and the real names are used elsewhere already. The other files in this cleanup do the same thing in the same direction: FeedbackListRequest, RequestCallBackViewModel and ExtendClickListener are now referenced by their actual names.

The main risk is a name clash once an alias is removed. Before removing each alias, I need to confirm that no other import or nested type in this file already uses the bare name. DividerDecoration is the most likely to collide. If something else in the imports shares that simple name, the compiler would pick the wrong one or report ambiguity. A stray reference to a removed alias name would fail to compile, so the build will catch any use site I miss. Field names such as rateYourStayAdapter and searchHistoryAdapter stay as they are, since only their types change. That keeps any outside code that reads those fields working. Hilt_HomeFragment and the generated bindings are unaffected because nothing public is renamed.

Constructor arguments stay exactly as they were. RateStayAdapter still gets (requireActivity(), false). SearchHistoryWidgetAdapter gets the same six arguments, and the ApiResultHandler and ActivityObserver wiring is unchanged. There is no runtime difference. The compiled classes should reference the same types as before, because import aliases do not exist in bytecode.

For verification, a clean compile of the module is the real check, together with a grep confirming the removed alias names no longer appear in this file. If there is a smoke or instrumentation test for the home screen, it should still confirm three things: that the rate-your-stay list and search history list are populated, and that the spotlight banner click still routes through the listener with code 7.